BaseDialog manages its subscriptions through compositeDisposable using calls whose names are unclear (OooO0O0, OooO0o0, OooO00o). You cannot tell from reading which one adds, clears or removes. The dialog should use the ordinary RxJava CompositeDisposable methods so its behaviour is easy to read and matches the other base classes.

BaseDialog has three helpers over compositeDisposable. addSubscribe calls OooO0O0, clearSubscribe calls OooO0o0, and removeSubscribe calls OooO00o. Both addSubscribe and removeSubscribe force the nullable Disposable with !!, so a null still throws NullPointerException. The other base classes are being moved to io.reactivex CompositeDisposable with add and clear. BaseViewModel uses OooO0O0 for add and OooO0o0 for clear. AbsDialog uses OooO0o0 for clear. That makes add and clear here straightforward. The third call, OooO00o, is the one the helper name calls removeSubscribe, so I map it to remove.

I am keeping the !! and the nullable parameters as they are, and I am not touching the behaviour. Only the method names change. I still need to check where compositeDisposable is declared and what it imports, so that it is the real io.reactivex CompositeDisposable. A test should confirm three things. addSubscribe tracks the disposable. clearSubscribe disposes everything tracked. removeSubscribe disposes and drops the one it is given.